Taking a photo in the breed plan screen is unreliable. When the user taps to take a photo, the storage permission is asked for but the camera opens straight away without waiting for the answer, so on a fresh install the picture can fail to be saved. The target image directory may also not exist yet. Separately, after choosing images from the gallery, the app can crash if the user leaves the screen while the images are still being cached. Photos should be saved reliably once permissions are granted, and leaving the screen mid-load should not crash.

Right now takePhoto fires requestPermissions for WRITE_EXTERNAL_STORAGE with request code 22 and then carries on building the image name and launching the camera in the same call. Nothing waits for the result, and nothing in onRequestPermissionsResult acts on 22 as far as the lines I'm changing go. The camera can therefore start writing into imageDir before storage is granted, and possibly before the directory exists. My plan is to check the permission first on M and above with ContextCompat.checkSelfPermission. If it is missing, I request it with code 121 and return. The existing 121 branch in onRequestPermissionsResult already calls takePhoto when grantResults[0] is granted and shows a toast otherwise, so reusing that code means the retry path works without a new branch. The catch is that 121 is also the camera request, so the toast and its comment now cover both denials. I'll reword the comment, and the toast text probably needs a look too. I also call mkdirs on imageDir before starting the camera so a missing folder doesn't lose the capture.

In the gallery path, the worker thread calls getActivity().runOnUiThread after ImageCache.cacheImages returns. If the fragment was detached meanwhile, getActivity() is null and this throws. I capture the Activity before starting the thread and use that reference instead. The callback may still run against a finishing activity, so the body touching the dialog and views may deserve a guard later.

Tests should cover three cases. First, with storage denied, takePhoto requests the permission and does not launch the camera. Second, once the permission is granted, the camera launches and imageDir exists. Third, detaching the fragment during image caching does not crash.